The app's dependency graph cannot hand out a consent state provider, a ConnectivityManager or a TelephonyManager. Classes that ask for them, such as the connectivity monitor and the ad modules, cannot be injected and have to be built by hand. The graph should supply the privacy-backed consent state wherever a ConsentStateProvider is asked for, and supply both Android system services from the application context.

Right now AppBindingsModule binds interfaces like AdStateProvider through @Binds, and its companion object supplies the DatabaseComponent from the Context. Nothing maps ConsentStateProvider to an implementation. PrivacyConsentStateProvider has a plain constructor that takes a PrivacyController, so Dagger cannot build it. I'll mark that constructor @Inject and add a @Binds from PrivacyConsentStateProvider to ConsentStateProvider. A hand-written @Provides would also work, but it would duplicate the constructor, and @Binds matches what the module already does. This assumes PrivacyController is already available in the graph, which I still need to check.

For the system services, @Provides functions in the companion that cast context.getSystemService work the same way as provideDatabaseComponent. I leave them unscoped because getSystemService returns the same manager each time. The Context bound in the graph is probably the application context, which is what these services should come from to avoid holding an Activity; I should confirm it. A graph-level test should check that ConsentStateProvider resolves to PrivacyConsentStateProvider and that both managers resolve to instances rather than failing on the cast.